When a user picks files to restore and runs the restore check, the selection is read with the service's own path rules. During the restore itself, it is read with the current storage system's rules. Neither depends on the backup being restored. A backup whose layout is case sensitive (or insensitive) can therefore have its selected paths matched wrongly, and the check and the actual restore may disagree about what the same selection covers. Selections sent to the restore endpoints should be interpreted according to the case sensitivity recorded in the backup's layout, consistently everywhere.

Today the restore check endpoint in RestoreController builds a BasicLayeredSelectionModelEditor itself. It loads the incoming SelectionModel through SelectionIO using the injected TreePathFactory, then passes the built model to restoreSourceService.check. RestoreTaskService does the same loading but takes its factory from storageSystem.getTreePathFactory(). RestoreSourceService.getFiles also uses the injected factory. So three places turn paths into TreePaths, using two different sources of case rules, and none of them asks the backup. The backup's layout already knows whether its paths are case sensitive, and that is the only thing that should decide how a selection over those paths matches.

I'll give RestoreSourceService one method that takes the BackupInfo and the raw SelectionModel. It returns the loaded editor, built with a TreePathFactory whose case sensitivity comes from backupInfo.getLayout().isCaseSensitive(). check will take the raw SelectionModel and load it through that method. The controller then just forwards the request body and no longer needs TreePathFactory, SelectionIO or the editor class. The task service calls the same method instead of using the storage system's factory; it still needs the editor for locationPolicy, so the method returns the editor rather than a built model. getFiles should create its factory from the layout in the same way. With that, the injected TreePathFactory has no users in either class, and I'll drop it from both constructors. Any tests or wiring that pass it in probably need updating.

A test should pin down that a selection whose path differs only in letter case from a backup entry is matched when the backup layout is case insensitive and not matched when it is case sensitive. It should also check that check and the restore task's editor agree for the same input.